Some names in the reward SDK code mislead readers. The constant holding the implementation's fully qualified class name is named as if it held a package name. Some locals and flags use awkward or wrongly prefixed names. Rename them so the code reads accurately, with no change in behaviour.

In RewardSDK the init block loads the implementation by reflection. It calls Reflector.on with a constant whose value is "com.bytedance.pangrowth.reward.core.RewardServiceImpl". That is a class name, yet the constant is called SERVICE_PKG_NAME. I'll rename it to say "class name" and update the error log that interpolates it, so the message still names the right class. The temporary serviceImpl adds nothing: I'll assign the cast result straight to service. If the reflection call or the cast throws, the catch still logs and leaves service null, so the null check after it works as before.

In RewardServiceImpl, sHasInit is an instance field, and the "s" prefix suggests it is static. I'll drop the prefix at the field, its get and set calls, and the comment that mentions it. isLogined becomes isLoggedIn. The "is_loggedin" log key must stay exactly as it is, because the reported data depends on it. No test should change. I should search the project for any other uses of these names.